Several string fields in the localized text class have names that do not match what they hold, and that makes the battle screen code hard to follow. `helpLines` holds the names of unit orders, indexed by the current action. `unitName0`..`unitName5` hold mission names. `explosionSound` is the message shown while graphics load. `pausedText` is a footer label. Each should be named for what it actually contains, and every use across the project should be updated to match. The displayed text and the game's behaviour must not change.

The text class is a set of static fields filled from numbered `textNNN` values. Several of them are misleading. `helpLines` is a nine-entry array built from text145, text128, text127 joined with text128, and so on. Its only reader I know of is the Renderer, which indexes it with `GameCanvas.actionIndex` to measure and draw the label of the chosen action. So it is a table of order names, not help text. The `unitName0`..`unitName5` fields are returned from the `switch (mission)` in GameCanvas, one per mission number, which makes them mission names. `explosionSound` is passed to `showMessage` just before the building strips, the unit and terrain tiles, and the projectile images load. It is loading-progress text, not a sound. `pausedText` is drawn with `drawFooterText` on a full-screen text page, which reads more like an exit or back label than a pause notice.

The values are right; the names are wrong. Anyone reading GameCanvas or Renderer has to trace each field back to its use before trusting it. I will rename the fields to `orderNames`, `missionName0`..`missionName5`, `loadingGraphicsText` and `exitLabel`, and keep every assignment to the same `textNNN` source. I considered leaving the names alone and adding comments. But these fields are read far from where they are declared, so a comment next to the declaration would not help at the call sites. A rename is mechanical, and the compiler checks it.

I am doing the same cleanup in the neighbouring classes. In GameCanvas, `helpPaused` becomes `suspended`. It is set when the canvas is hidden (the music stops and the screen paints black), and a key press clears it. It has nothing to do with help. In Projectile, the muzzle offset lookup compares `sprite.lane` against `GameCanvas.SIDE_ONE`, so the field being compared is really the team, and `team` is the name to use there. In Renderer, `labelWidth` and `labelHeight` are used the other way round: the font height goes into "width", and string widths go into "height". I will swap them at each assignment and read, including the `baseY` offset and the `labelOffset` calculation, so each name describes what it stores and the arithmetic stays the same.

The edge cases are mostly about keeping behaviour identical. `orderNames` must still have nine entries, built in the same order, because `actionIndex` indexes straight into it. The concatenations with a space have to stay exactly as they are. The mission switch must still return null for an out-of-range mission, and the tutorial name must still come first. For the Renderer swap, a single missed read would quietly put a width where a height belongs, so I will check each site carefully.

Other files may also use the old names. The compiler will find any reference to a removed field, so I will fix each one it reports. Reflection or string lookups would not be caught that way, and I do not expect any, but that still needs a look.

A test should confirm that, after loading a language, each renamed field returns the same string it did before, for example that `missionName3` equals text157 and that `orderNames[2]` equals text127, a space, and text128. It should also check that a hidden-then-resumed canvas still ignores all keys except -5, 53 and -6 while `suspended` is set. On screen, the action label box and the unit label panel should keep their current sizes and positions.